The promo apps list request in AdManager passes a bare 0 as its Volley method. Readers have to know that 0 means GET to understand it. Like the other literal codes being cleaned up across the app, it should state its intent by name so it is easier to maintain and review, with no change in behaviour.

Right now requestAppsList builds a StringRequest with 0 as the method argument, along with the promo list URL and the AppsListCallback and AppsErrorCallback handlers. It then adds the request to NetworkManager's request queue. In Volley, 0 is the value of Request.Method.GET, so the request is a GET already. The problem is only readability. Before the same cleanup, SearchPlaceActivity needed a "method 0 is GET" comment to explain the same kind of literal.

I'll import com.android.volley.Request and pass Request.Method.GET. I won't add a comment or a local constant, because the library's own name is clearer and stays in step with Volley. Since the value is the same, the request, its URL, its callbacks and its queueing don't change at all, and no new edge cases come up. A test would only need to confirm the request is still a GET to that URL. It's probably worth searching the rest of the project for other StringRequest calls that still pass a numeric method.